The print service for signal paths is cluttered with explicit casts when it formats an SwcToSwcSignal. Each data element and each component prototype it reads goes through a cast to SwcToSwcSignalDataElement or ComponentPrototype. That makes a one-line formatting routine hard to read and hides the real logic. With the model accessors now typed, these casts are redundant, and the ComponentPrototype import is left unused. Please tidy the formatter so it reads the typed values directly. The printed text must stay exactly as it is today, including the "SwcToSwcSignal (?)" fallback and the nested component path in brackets.

The formatter checks whether the signal has fewer than two data elements and, if so, returns "SwcToSwcSignal (?)". Otherwise it takes element 0 as source and element 1 as target. For each end it builds a bracketed, comma-separated list of the short names of the component prototypes from index 1 onward. It then prints the data element prototype name, the first component prototype's short name with that bracketed list, and the port prototype name, with " -> " joining the two ends. Every list access is wrapped in a cast, which made sense only when getDataElements and getComponentPrototypes returned raw lists.

The need is readability. Since the generated model probably now exposes typed lists (EList<SwcToSwcSignalDataElement> and EList<ComponentPrototype>), the casts do nothing. The ComponentPrototype import exists only for them, so it goes too. I considered pulling each end into a helper to remove the duplicated source/target formatting, as the code seems to invite. I'm keeping this change limited to dropping casts so the behaviour is obviously unchanged. I'll check that the typed signatures really hold in the model interfaces; if getComponentPrototypes still returns a raw list, the code won't compile without the casts.

Edge cases stay as they are. The size check guards the data elements, but index 0 of each component prototype list is read unchecked, as the existing comment notes, so an end with no prototypes still fails. Null data element or port prototypes also still throw. A test should cover a signal with two elements and several prototypes per end, checking the exact string including brackets and commas. It should also cover a single prototype per end, where the brackets come out empty as "[]", and fewer than two elements, where the fallback text is returned.